The CLv2 logging requests, both HTTPS and MSL, still use a generic response listener and tell it about a failure. The upload queue needs to know which pending item to drop after a failed send. Both requests should report to an upload-specific callback, so failed uploads are handled consistently.

Today LoggingEventsCLv2HttpsRequest stores its listener as a ResponseListener. In handleError it touches the store on the LoggingService, then calls listener.onFailure(requestId) if a listener is set. The MSL sibling does the same thing but passes modelGroup. The generic ResponseListener contract says nothing about logging uploads. What the caller really does on error is remove the pending entry keyed by that id. I want the field typed as the logging-specific UploadCallback, and the error path to call onRemove with the same key as before. That matches the intent better than keeping a catch-all failure hook.

The null check stays, so a request built without a listener still just returns. Both request classes must change together, along with whatever constructs them and passes the listener in. Those call sites probably need a look. A test should check that handleError calls onRemove with requestId on the HTTPS path and with modelGroup on the MSL path, and that a null listener does not throw.